The route filtering in LinehaulHopGraph adds a full day of waiting as the bare literal 86400000 when a route departs before the pickup cutoff. Other time code in the project uses the same magic numbers. The day length should be spelled out by name, so readers see it is a day and the units stay consistent across files.

Today, while building possible routes, LinehaulHopGraph checks each route. When r.getStartTimeInMillis() is below cpt.getPickupTimeInMillis(), it adds 86400000 to totalTime, because the route is taken on the next day. The result is then compared strictly against cpt.getTotalTransitTimeInMillis(). The literal is correct, but nothing says it means one day. The same value and 3600000 for an hour appear in RouteEdge and the output-format classes, so I am replacing them all together with Joda's DateTimeConstants, from the Joda library the project already imports elsewhere. I prefer that to a project constant or a hand-written multiplication.

MILLIS_PER_DAY is an int, and totalTime is probably a long. Adding it widens the same way the old int literal did, so the values do not change. The strict less-than check and the next-day condition stay exactly as they are. A test should pin this down: a route departing before the cutoff still gets one day added, and a total exactly equal to the promise is still rejected.